The background jobs test logs in by filling the registration login screen's login and password fields and clicking the login button itself. That repeats steps the account tests already perform. If the login screen changes, two copies have to be kept in sync. The background jobs test should log in the same way the account tests do, with only one place to update.

In BackgroundJobsTest, after opening ScreenRegistrationLogin, the code casts txtLogin and txtPassword to EditText, sets the login and "pw", and performs a click on btnLogin. AccountJobsTest already has a logIn(Activity, String, String) helper that does exactly these three steps. It is package-private, so the background test probably could not reach it and copied the steps instead. I could move the steps into a new shared test utility class. The helper already exists, though, and only a few lines are duplicated, so the smallest fix is to make logIn public and call AccountJobsTest.logIn(screen, login, "pw").

With that call in place, the EditText import in this file has no remaining use and can go, and AccountJobsTest needs importing. Behaviour should not change. The test still waits on screen::isFinishing and then goes on with contact("Anna") and sms(2009). The thing to confirm is that the background jobs test still passes. If it does, the two login sequences really were the same.